The value classes, such as LineValue, call null-parameter checks and null-aware equality through a local Checks helper. These call sites should use the Kotlin standard runtime's checks instead. Constructor null rejection and equals behaviour must stay exactly the same.

Right now the LineValue constructor rejects a null line through Checks.checkNotNullParameter. That check is what allows hashCode to dereference line without a guard. equals compares the lines with Checks.areEqual. MistakesList, SystemNote, Plan, SubmitSpeechProgressParams, SavedWord and ListeningBranchFunction follow the same pattern. Intrinsics in kotlin.jvm.internal offers checkNotNullParameter and areEqual with the same names and argument shapes, so I can switch each call site and add the import. I don't need to reimplement the helper or write equals by hand with Objects.equals. I should probably confirm the Kotlin runtime is on the classpath, and check whether anything else still refers to Checks before deciding what happens to it.

The semantics must stay the same. A null line, or a null in any other checked parameter, still fails in the constructor, and unchecked fields such as SystemNote.text are still allowed to be null. equals still treats two nulls as equal. A test should construct LineValue with null and expect it to fail. It should also check that two instances with equal lines are equal and hash alike.